The test comments and class docs tag behaviour with journey codes like J11, J12, J15 and J16. Those labels mean nothing to someone reading the tests cold. The comments should describe the behaviour in plain words, so each test explains itself without an outside key.

LiveTest's class comment starts with "J16:" and then "J15:". An inline comment about the 会计要素精讲回放 replay carries "(J15)" after "full screen". The same kind of labels sit in HomeMyCourseVideosActTest's doc, J11 and J12. The codes point at some outside numbering that the tests don't explain. The prose around them already says what is covered: the live tab with its lessons and replays, and a replay opened full screen keeping where it stopped. So I'll drop the codes and keep the prose, capitalising the first word where a sentence now starts there. I won't switch to some other reference style, since that would just be another outside key.

Only comments change, so test behaviour and assertions stay as they are. That includes the check that the tap opens VideoPlayBlackAct and the one that the web view URL contains "roomid=room603". No new test is needed. Other test files probably carry the same J-codes, so I should search the test sources for them and clean them all up together.